Several things go wrong on the payment receipt screen. The goods tab button opens the info page and the info tab button opens the goods page. The tab highlight does not match the page when the user swipes. Editing a saved receipt from the drafts gives it a new number even when it is paid in cash. When an edited receipt is paid online, the payment result is inserted as a second receipt instead of updating the first. The screen can also close before the online payment finishes. Edits should keep the receipt's number, update it in place, and wait for an online payment.

In the click handler of Activity_receiptDoc, tabGoodsButton moves the pager to item 0 and tabInfoButton moves it to item 1. TabPageChangeListener works from the idea that page 0 is goods and page 1 is info, and highlights buttons on that basis. The page order is probably the other way round, with info at 0 and goods at 1. So both the clicks and the swipe highlighting are inverted. The fix is to swap the indices in the click handler and swap which button gets highlighted in onPageSelected, then correct the comment there. I'd rather fix the mapping in these two places than reorder the pages, because other code probably assumes the current page order.

The edit path has three problems. First, in edit mode CreatRecordId() runs and replaces the receipt number before the payment type is even checked. A cash edit therefore loses its original number. I'll move the new order id inside the online-payment branch, so it only replaces the number when a gateway order actually needs one, the same as for a new receipt. Second, both PAYSUCCESS handlers call SaveDataDb unconditionally. For an edited receipt (formState == 1) that inserts a duplicate. Those handlers need to choose SaveUpDataDb when editing and SaveDataDb otherwise.

Third, SaveUpDataDb calls updateDlyndx. For a receipt the money lines also have to be rewritten, including BakDly and its AtypeId, so it should call updateDlyndx_IOMoney(app, receipt, false, false). I still need to check that this DAO method really rewrites BakDly for an existing Vchcode and does not create a new row.

After saving, the screen finishes when neither printPrompt nor printOnSave is set, whatever the payment type is. For 1002wxpay or 1002alipay that would close the screen while the QR activity is still taking payment, and the update after payment would then run on a finished activity. The printOnSave branch already excludes the two online types. The plain finish() branch needs the same exclusion, so the payment callback decides what happens next.

The edge cases are a cash edit, which should update immediately and keep its number, and an online edit, which should leave the stored row untouched until PAYSUCCESS. A failed online payment still goes to showSaveWarnPay and changes nothing. I also want to check that the screen keeps what was entered when it is rebuilt from saved state, as after a rotation. The test will cover that, and if it fails I'll have to look at how the lines and total are saved and restored.

For the tests, I'll extend the existing receipt test so that clicking tabGoodsButton puts the ViewPager on item 1. A new test does several things. It enters a cash line, recreates the activity through callActivityOnSaveInstanceState and Robolectric.buildActivity with the saved bundle, checks the total is 300.0, saves, and records the number. It then opens the draft from the tasksearch screen and changes the line to 350 cash. It asserts the joined Dlyndx/BakDly row shows the same number, 350.0 and 0000100001. Finally it edits to 400 with 微信收款 against a local PayGate, asserts that QRImgActivity opens, and checks that Dlyndx still holds the same number with 350.0.